When the system notification list is trimmed and saved again, the code wipes every stored system notification, including those of other users who have used the app on the same device. Only the current user's notifications should be cleared before the kept ones are written back.

At present, inside SysNotificationActivity, I get the realm from RealmConfigStore's configuration for SysNotificationEntity, or the default instance if there is none. I then run a transaction that deletes every SysNotificationEntity row, whatever its userId. If realmList is not empty, I write that kept slice back afterwards. That slice is probably built only from the current user's data, so another account's notifications on the same device are lost for good the moment this user's list is trimmed.

The fix is to add an equalTo("userId", G_UID) filter to the delete query and keep everything else as it is. I am not switching to a per-id delete of the dropped items, because the delete-then-rewrite pattern already exists and only its scope is wrong. I still need to check that rows are written with userId set to G_UID, and that the field name matches "userId" exactly. Older rows with a null or different userId will now survive the delete, which may leave stale data behind. A test should seed rows for two userIds, run the cleanup, and assert that the other user's rows remain while this user's rows equal the kept slice.